The network state enum nested in NetworkMonitor is called NetworkType2. The trailing "2" is unclear and suggests there is a second or replacement type when there is only one. Callers across view models, repositories and services have to spell out that awkward name. The enum should carry a plain, descriptive name, and its values and behaviour should stay exactly as they are.

NetworkMonitor declares the enum with three constants: WIFI, MOBILE and OFFLINE. It appears in the currentType() return type and in the NetworkListener.onNetworkChanged parameter. NetworkMonitorImpl stores the last seen value in lastType. It maps a null or disconnected NetworkInfo to OFFLINE, wifi or ethernet to WIFI, and everything else to MOBILE. notifyIfChanged compares the new value with lastType on the main handler. Nothing is wrong with that logic. The only problem is the name, so I want a pure rename to NetworkType and no behavioural edits.

I rename it rather than add an alias or a second enum. Keeping both names would leave the ambiguity in place, and an enum can't be aliased cleanly anyway. Because the type is public API on the interface, every implementer of NetworkListener and every caller has to follow. That covers the Java and Kotlin view models, the use cases, FileContentService and AccountRepository, which compare against OFFLINE or WIFI. Other files probably need a search too, including tests and any code that switches on the constants. A compile of the whole project is the real check. Existing tests of OFFLINE, WIFI and MOBILE detection should pass unchanged.